Multi-items get a backpack-mod record for every variant, even the ones that were never given a backpack, so sub-items like plain gems end up registered with a null backpack type. Only variants that actually have a backpack should produce a record.

In ItemInitialisation.initItemMultiDetails, each IMD entry adds a BackpackDetails whenever a backpackDetails list is passed in. It never checks whether that entry's backpack is set. So an entry like "Ruby" with a null backpack still gets a record, using the shortened name and its metadata. BlockInitialisation already guards on the per-entry backpack being non-null. The item path should mirror that rather than having callers filter the list afterwards. The metadata counter must keep advancing for every entry, so the record for a later variant still carries its true damage value.

The test builds an ItemMulti with two variants. The first has no backpack and the second uses BackpackDetails.digger. It should pin down that exactly one record is produced and that its metadata is 1, not 0. That proves skipping an entry doesn't shift the numbering. The language entries and other lists should be left unaffected.